The restore-progress screen, like the delete and move-to-trash screens, calls its completion receiver "accessibilityReceiver", although it has nothing to do with accessibility. It only listens for the local "RESTORE_TRASH" broadcast that tells the screen the restore has finished. The misleading name confuses anyone reading or debugging these screens. Each receiver should be named after the completion event it waits for, and behaviour should stay exactly as it is.

RestoringTrashActivity registers a BroadcastReceiver with LocalBroadcastManager for the "RESTORE_TRASH" action. When it fires, the screen finishes, waiting out the remainder of a two-second window if needed. The receiver is unregistered in that handling path and again in onDestroy in case no broadcast arrived. The field is called accessibilityReceiver, which suggests a link to an accessibility service that the code does not show. The name is probably just copied between these activities. The fix is a pure rename to restoreDoneReceiver, so it says what the receiver waits for. I'm not extracting a shared base receiver or changing the unregister logic, because this is a readability fix and should not touch timing or lifecycle.

The field is private to the activity. Its declaration, the registerReceiver call and both unregisterReceiver calls must all use the new name. A missed reference would simply fail to compile. The sibling activities get the same treatment so the naming stays consistent: deleteDoneReceiver in DeletingTrashActivity and trashMovedReceiver in MovingToTrashActivity. No behaviour changes, so no new test is needed. Existing behaviour worth keeping under test is that a "RESTORE_TRASH" broadcast still closes the screen and that destroying the activity before any broadcast still unregisters the receiver.